Status bar and toast calls across the activities go through several overlapping helpers with inconsistent names: setStatusBarColor, setColor, setLightMode, setTransparent, show and showShort. The goal is one consistent set of status-bar and toast calls in every screen, so behaviour is uniform and the codebase is easier to maintain.

In this web view activity, showTitle calls StatusBarUtils.setStatusBarColor with R.color.main_white and then setLightMode. postMessage shows a toast through ToastUtils.show with a plain string for the "authorized", "rejected" and "close" senders. Other activities use different entry points for the same things: setColor, setTransparent, setStatusBar, show with a resource id, and showShort. That makes the helper surface hard to reason about, and it blocks removing the duplicates.

I am moving every caller to one vocabulary. Colors go through setStatusBarColor2, light icons through setLightStatusBar, literal text through ToastUtils.showText, and resource ids through showResource. Splitting the toast call by argument type, instead of keeping an overloaded show, makes the intent explicit at each call site. Here only the string form applies. The change touches many activities, and the remaining files still need a look. A test should check that the white status bar with dark icons and the three toast messages behave as before.